When a permission request comes back with an empty results array, the permission manager reports success to its callback. Android delivers empty results when a request is interrupted or cancelled, so nothing was actually granted. Those cases should be reported as failures. An empty array should still count as success when the request asked for no permissions.

The result handler walks grantResults and collects every entry that is not PERMISSION_GRANTED into deniedPermissions. It then calls onPermissionRequestSucceed if that list is empty. The loop never runs on an empty array, so the list stays empty and the callback gets success. The comment even says an empty array counts as success. But the platform also hands back empty results when the request is interrupted, for example when the dialog is dismissed by a configuration change. Treating that as a grant lets callers go ahead without permissions.

I'll add a condition to the success check: results must be non-empty, unless this.permissions is itself empty. In that case nothing was requested and success is the honest answer. I'm keeping the check in the existing branch rather than adding an early return, so both outcomes stay in one place. I'll update the comment to match.

Tests should pin down three cases:
- empty results with requested permissions reports failure
- empty results with no requested permissions reports success
- mixed results still report failure